When the date picker dialog is confirmed or dismissed with the back button, the listener gets a fresh, never-shown dialog rather than the one the user worked with. Calling getDateString on it returns only shared static values, not what the pickers show in this dialog's mode. Also, after changing the year in mode 11, the displayed date can be stale. Listeners need the real selection.

Right now both the back and confirm button handlers call their listener with new DatePickerDialog(getContext()). That instance is never shown, so its pickers are null, and getDateString on it falls back to the static shared values. Callers that read the chosen date from the dialog argument get a wrong or incomplete result, because the mode and current picker state of the visible dialog are lost. The fix is to pass DatePickerDialog.this instead. Building a new instance and copying the state into it would just repeat the problem in another form, and the listener's contract plainly expects the dialog that fired it. Both handlers still call dismiss() after the listener, so the listener reads values before the dialog closes.

Separately, the year change listener calls updateDisplay() before updateDayRange() in mode 11. If the new year changes the day range, for example the February length, the display is rendered from the old day value. I'll move updateDisplay() to after the range update. A test should check that confirm passes the same dialog and that getDateString returns the picked values, and that a leap-year change clamps the day before it is shown.